The home screen builds its pd-list request from a base URL held in a separate config object. Meanwhile, the splash screen stores the host from the remote config as CommonUtils.hostName. The home tab's requests should use the same runtime-configured base URL as the rest of the app.

Right now the home fragment builds the request for tabbar 10001 by prefixing "/apis/home/pdList" with ApiConfig.baseUrl. The splash screen's applyPlist writes the host from the plist into CommonUtils. The detail view model reads yet another holder, AppConfig.baseUrl. As a result, the host that arrives at startup probably never reaches these requests unless something else copies it over. I'm going to make CommonUtils.baseUrl the single holder. applyPlist will assign plist.hostName to it. The home fragment and PlayDetailViewModel will read from it, and the ApiConfig and AppConfig imports go away.

I could instead keep ApiConfig and have the splash screen write into it. CommonUtils is already imported and written by the splash screen, though, so it is the natural single source. Any other readers of ApiConfig.baseUrl, AppConfig.baseUrl or CommonUtils.hostName still need a search.

There is one edge case to think about. If the home fragment builds its request before applyPlist has run, baseUrl may still be empty or set to a default, so that ordering needs checking. A test should confirm that after a plist is applied, the pd-list request URL starts with its hostName.